During sign-up, the register call returns the OTP in its reply. The phone stores that OTP and checks the entered pin against it locally. So the code meant to prove control of the number is held by the app itself.

The OTP should reach the user only by SMS. The server alone should decide whether an entered OTP is right. A wrong OTP should still show the "invalid OTP" message and open nothing. Resending should leave nothing stored on the phone.

Today OtpFragment's resend branch casts the reply to LoginModel and saves model.otp under the "otp" preference. verifyOtp then passes that stored value, together with the entered pin, into RegisterViewModel.onVerify. The comparison therefore happens on the device using a value the server handed over. The SignupFragment test pins this behaviour: after a resend it expects prefs.getIntKey("otp") to equal the server's last OTP. The register view-model test expects LoginModel.getOtp() to match that OTP as well.

I will stop the server from returning the OTP. onVerify will take only the mobile number and the entered number and send the otp to verify-user. A wrong pin then becomes a server refusal. I will handle that in the callback's null-object path for code 3 by showing R.string.otp_valid.

The LoginModel import and the setIntKey call go away. The VerifyFragment test now has to send an "otp" when it calls verifyUser.

The tests should pin down the following:
- The wrong-pin toast appears only after the progress dialog closes, because it now comes back asynchronously.
- No activity starts after a refused OTP.
- The "otp" preference stays 0 after a resend.
- The register reply carries a null otp while the server has recorded one.

The server-side change and the other onVerify callers still need checking.